The map view is reached through a generic interface whose method names have nothing to do with what the methods do. getWidth and getHeight return the camera position. getScore returns a pending scene request. isActive tells whether such a request is pending. setVisible switches battle mode. paintOverlay draws the field. findIndex reads a tile. Anyone working on field, battle or menu drawing has to guess what each call means, and even a test needs a comment to explain the mismatch. Rename the interface and every caller so that each method says what it does, with no change in behaviour.

In this class, the field routine checks screen.isActive() and then reads screen.getScore() as a scene request. If the value is non-negative and the scene change is no portal move, it saves and rebuilds the party. The stats page, the inner-training page and the battle display all call setEnabled and then paintOverlay to draw the map behind their frames. setBattleMode calls setVisible(on). In MapView these really are setRequest-style bookkeeping (the repaintPending and flashValue fields), a mode switch between battle and field layers, and a full field paint. The names are plain misnomers. The interface doc even describes a start/update/paint contract that doesn't match.

I'm renaming rather than wrapping, because adding well-named adapters on top of the old interface would leave two vocabularies in place. The interface has one implementation, so a rename touches few places. Here the renames are isActive to hasRequest, getScore to getRequest, paintOverlay to paintField, and setVisible to setBattleMode. Elsewhere, setMode becomes setRequest (PurchaseMenu's -2), loadState becomes loadLevel (GameMain), findIndex becomes getTileAt (Hero), getWidth and getHeight become getCamX and getCamY (the touch test), and init becomes resetBounds. The remaining interface methods also get names for camera, shake, fade and bounds. I need to grep for any other callers, since any leftover old name breaks the compile.

Behaviour has to stay identical. The request check still gates on the pending flag and still treats negative values differently from scene indices. The paint calls keep their order relative to setEnabled. Battle mode still toggles mode and invalidates the cache. The main risk is swapping a pair, such as getMaxX with getMaxY or getViewWidth with getViewHeight, so I'll match each one against its implementation. The existing touch-field test should still pass using getCamX and getCamY. It would also help to check that a setRequest value comes back out of getRequest once hasRequest is true, and that clear resets it.